The Riaju 3 upgrade test calls the migration routine directly on a fresh database. It never goes through the real first start of the upgraded app. So it cannot catch two failures a user would hit. Someone with migrated characters could be sent to registration instead of the tabs. Settings the splash writes on first start could also overwrite the migrated values. I want the upgrade test to drive the actual first start through the splash screen and confirm both outcomes. It should also check a migrated setting whose value differs from the app's first-start default.

Today `anUpgradeFromRiaju3BringsTheOldUserDataIntoRealmPrefsAndTheNewVoiceFolders` builds an old riaju3.db with invented rows and creates the voice files. It then calls `runMigration()`, which applies `SQLiteOpenHelperExtended.migrateData` the way the class comment says the splash screen does. After that it checks Realm, the prefs and the files. This proves the migration SQL maps the data correctly. It says nothing about what the user sees on first launch, or about the order in which the splash does its work.

The gap matters because the splash probably does more than migrate. It likely decides between registration and the main tabs, and it seeds first-start preferences. If that seeding runs after the migration, or the routing check runs before the migrated characters exist, the migration test still passes while real upgraders lose data or land in the wrong place. So I want this test to start `SplashActivity` for real, using `Robolectric.buildActivity(...).setup()`, instead of calling `runMigration()`. I am leaving `runMigration()` itself alone. Other tests in the class probably still use it, and this test changes its entry point only.

The splash probably needs a few things before it can finish. It likely talks to a backend, so I start `StandInServer` first. The migration writes voice folders, so I grant READ and WRITE external storage through `shadowOf(application).grantPermissions`. The splash probably does its work off the main thread and posts results back. That means a single idle is not enough. I poll instead: sleep 25 ms, then `ShadowLooper.idleMainLooper()`, and stop once `splash.isFinishing()` is true or after 600 rounds. That gives a generous bound without hanging forever if the splash never finishes. Once it finishes, I assert that `getNextStartedActivity()` names `TabActivity`, because migrated characters mean the user is not new.

The existing data assertions stay, and they now check the state left by the real first start. One of them is weak, though. The old row puts 1 into `check_can_notify`, and the test asserts that pref "f" is true. If the first start's default for "f" is also true, that assertion passes whether or not the migrated value survived. I am changing the inserted value to 0 and asserting false. That value differs from what I believe the default is, so the check catches the default overwriting the migrated setting. The "af" assertion stays true; I have not reasoned about its default in the same way. It would be worth checking whether any other migrated pref coincides with its default.

Edge cases I keep in mind come from the test harness. If the loop runs out without the splash finishing, `getNextStartedActivity()` may return null and the test fails with an NPE. That still fails, but less clearly. Another risk is that `StandInServer` is left running for the next test. I should check whether the `@After` teardown, or the server itself, handles shutdown. The rename to `theFirstStartAfterAnUpgradeFromRiaju3...` and the class Javadoc update describe the new scope: the test now covers the first start through the splash, not only `migrateData`.

What the test should pin down, in the end, has three parts. The first is that a real first start after an upgrade from riaju3 routes to `TabActivity`. The second is that every migrated value in Realm, the prefs and the voice folders is present after the splash finishes. The third is that a pref migrated as false is not replaced by the first-start default.